A cash-register terminal whose stored range has no maximum (for example "1,1,1-") either fails to open its details, or can't be turned from host to non-host. Unchecking "host" in the evsaria settings and saving still leaves the terminal marked as host. It should open normally and save as not host.

When the stored kType range is "1-", splitting temp[2] on "-" drops the trailing empty string, so temp2 has only one element. The guard then reads temp2[1], which probably throws an index exception before the detail screen finishes loading. Splitting with a limit of -1 keeps the empty end. The existing check for null or empty already skips it, so maxBumber just stays unset. I prefer this to adding a length check because the guard already expresses the intent.

There is a second problem in the settings confirm handler. It only sets evsaRiaConfig.isHost = 1 when cb_isHost is checked and never clears it, so a seeded host keeps isHost 1 after being unchecked. I'll add the else branch that sets it to 0. The test seeds a host row with an open-ended range, opens it, and checks that the box starts checked. It then unchecks the box, confirms, and saves. The stored isHost should be 0, which covers both fixes.